The message list misbehaves when a pull-to-refresh, load-more or first load overlaps with a request still in flight. A reply can stop the wrong swipe spinner and leave the other one turning. Overlapping refresh replies can stack up duplicate rows. Right after a refresh empties the list, the view can briefly show rows that no longer exist. Each reply should stop the indicator its own request started. A refresh or first load should always end with exactly the new first page. The view should stay in step with the list at all times.

Today a refresh or initial load sets requestState, resets crruentPage to 1 and clears data, then calls reqListData. The onSuccess and onFail callbacks choose which swipe indicator to stop by switching on requestState. They read it when the reply arrives, not when the request went out. Case 1 calls setRefreshing(false), and the next case probably stops load-more. Suppose a load-more is pending when the user pulls to refresh. The load-more reply then sees state 1 and stops the refresh spinner, while the load-more spinner keeps turning. Also, data is cleared without telling the adapter, so the view still thinks the old rows exist until the reply lands.

I will capture the state in a final local, sentState, at the top of reqListData. Both callbacks will switch on it. That ties each reply to the request that made it, which is simpler than adding cancellation or request ids. After each early clear I will call adapter.notifyDataSetChanged() so the view empties straight away.

The early clear alone does not make a refresh or first load replace the list. If two refreshes overlap, or rows are appended between the send and the reply, a plain addAll stacks pages. So bindListData will also clear data in cases 0 and 1 before adding temp. onFail passes msg through bindListData too, and the existing comment says an empty msg leaves the list and adapter untouched. The same pattern exists in GoodsManageActivity, ApplyRecordActivity, ShelvesActivity and IntegralFragment, and they need the same treatment.

A test should start a load-more, trigger a refresh before it replies, and check that each reply stops only its own indicator. It should also check that two overlapping refresh replies leave a single page, not a duplicated one.